Choosing "Save to pictures folder" replaces an existing file with the same name in Pictures without any warning. The user is asked whether to overwrite only when the save falls back to the storage root. Someone saving an edit twice can lose an earlier picture without noticing. The overwrite question should appear whenever the target file already exists, whether it is in Pictures or in the root. Declining should leave the existing file untouched.

In the listener for "Save to pictures folder", the code first builds the target path in `filter.borderColor`. When the Pictures folder exists, that path is under Pictures, and the code calls `filter.startWork()` straight away. Otherwise the path is under the external storage root, and only in that branch does it call `ImageUtils.fileExists`. If the file is there, it shows the "Overwrite" dialog, with `RetrySaveListener` on Yes and `IgnoreClickListener` on No. The comment even states the asymmetry: a file already in Pictures is replaced without asking. So the bug is simply that the existence check lives inside the fallback branch.

I don't want a second copy of the dialog in the Pictures branch. I'll let each branch only decide the path, and move the existence check and dialog after the if/else so both locations share one code path. The stale comment goes. `RetrySaveListener` probably just calls `startWork` with the already-set `borderColor`, so it should work unchanged for the Pictures path; I still need to look at it to confirm. The dialog text says "in that folder", which reads fine for both cases.

The test should save to Pictures once with no dialog, since the file is new. Then it should write junk bytes to that same file and save again. It should require the "Overwrite" dialog, press Yes, and check that the file holds the inverted image again.